List-level picture bullets, number suffixes and tab-stop flags are set and read under many different accessor names, such as picture bullet, use picture, picture linked, follow char and suffix. Readers and writers cannot tell which names refer to the same stored bits. One consistent set of accessors is wanted so imported picture bullets and suffixes render reliably.

In the CSS applier, a picture bullet is currently marked with setPictureBullet and setUsePicture. The mso-level-suffix value is stored through setSuffix, with 1 for space and 2 for none. The tab-stop lookup checks hasNoTabStop. On the reading side, ListNumbering asks isPicture, isExternalPicture, getFollowChar and hasNoTabStop. The DOCX parser, BulletSettings and FieldWriter use yet other names, including setPicture, setPictureImported and setPictureLinked. The names probably map onto a few shared flag fields, but that is hard to check, and a writer and a reader could end up on different bits.

I am moving every caller onto one pair per field. setWrapped and isWrapped cover the picture-bullet flag, setAutoPicture and isAutoPicture cover the auto or linked picture flag, setLowBits and getLowBits cover the suffix, and isFlagBit2 covers the no-tab-stop check. The alternative is keeping the aliases and documenting them, but that leaves the ambiguity in place. The values stay the same: format 23, suffix 1 and 2, and the rule in ListNumbering that a low-bits value of 0 appends a tab. Every call site in the other files has to move together. A test should check two things. First, a CSS image bullet should reach ListNumbering as a picture. Second, space and none suffixes should produce the expected separator.